The WebSocket connection status checker starts its background collection through a helper call whose arguments (bare numbers and opaque wrapper objects) explain nothing. It is unclear what it watches or when it emits. Status consumers need the checker to reliably publish the Apollo WebSocket subscription count, smoothed so that brief bursts of changes do not cause the status to flicker.

Today the `init` block hands `ScopeHolder()`, a `CoroutineBridge(this, null, 5)`, a `null` and a `CoroutineBlock(this, null, 20)` to `JsonUtils.launch` with a trailing `28`. I can't tell from this file what those wrappers run or what the numbers control. So I can't confirm that `stateFlow` is fed from the transport at all, or with what timing. I'd rather write the intent directly. I'll launch on `ScopeHolder()` and take `apolloClient.subscriptionNetworkTransport`, cast to `WebSocketNetworkTransport`, to read `subscriptionCount`. That flow is debounced by 100 ms and each value goes into `stateFlow`. Debouncing is better than emitting every value, because counts tend to change in quick runs when many subscriptions start or stop together.

One edge case is the cast. If the client is ever built with a different subscription transport, the coroutine throws when it starts instead of quietly staying silent. The configuration that builds the client probably deserves a look. `CoroutineBridge`, `CoroutineBlock` and that `JsonUtils.launch` overload may end up unused, so I should check for other callers before I drop them. A test should show three things: rapid count changes within the window collapse to the last value, a stable count is emitted after the delay, and collectors of the exposed shared flow receive it.